The message-list adapters, GifEmojiAdapter among them, do not match the adapter library we now build against. They extend BaseQuickAdapter with a single type argument and mark their data parameter with an unclear `ag` annotation import. They need to compile cleanly against the two-parameter BaseQuickAdapter and use the standard nullability annotation.

Right now GifEmojiAdapter extends BaseQuickAdapter<BQMMGif>, overrides convert(BaseViewHolder, BQMMGif), and takes a List<BQMMGif> annotated with android.support.annotation.ag. The BaseQuickAdapter in use probably takes both an item type and a view-holder type. With a single argument the class would not compile, or its convert signature would not match the abstract method. The `ag` name is unclear and says nothing to readers. The constructor is meant to accept a nullable list, so @Nullable states what is intended.

I'll declare the supertype as BaseQuickAdapter<BQMMGif, BaseViewHolder>. That way convert keeps its current signature and the call to convertGifEmoji stays the same. I'll also swap the import and the annotation on the constructor. The same change is needed in the sibling adapters: SystemNoticeAdapter, BillNoticeAdapter, MsgGiftAdapter, and the main-list adapters. For the main-list adapters, convert moves from Object to the concrete bean type. Any other adapters still on the single-argument form need the same treatment. A build check should confirm every adapter compiles and that construction with a null list still works.